Delivery and read receipts in the chat detail screen don't reliably survive a reload: a message's new status, or a room's delivered and read marks, should be saved on the stored chat messages. The screen should also update the exact message it already displays.

Today, when a receipt arrives, ChatDetailFragment calls AppDatabase.insertDelivery(deliveryStatus) on Dispatchers.Default and passes the returned message to messageAdapter.updateMessage. For room-wide marks it calls AppDatabase.insertChatDeliveryTimestamp(request). I want both writes to go into the chat_message table, so I'm moving them into a small chat-side store object instead of growing the database class. The store does plain updates through the open helper's writable database. insertDelivery also takes messageList, so the message it returns is the instance the adapter already holds, with its deliveryStatus set in place.

There are several edge cases. A receipt can match by client id or by server id, and either may be null. If the message isn't in the shown list, the result is null, and I still need to check that updateMessage handles null. A delivered mark must not downgrade rows that are already 'read'. The store applies it only at or before lastDeliveredTimeStamp, then applies the read mark at or before lastReadTimeStamp. A missing room id or missing marks means no write. Tests should cover each of these cases. The dispatcher handling in the fragment stays as it is.